The numeric string fields on the product model (quantities, prices, remain, tare capacity, alcohol percent, minimum retail price) currently pass validation when a backslash is used as the decimal separator, so a value like "12\345" is accepted even though only a dot is valid. Those fields should accept only digits with an optional dot-separated fraction of the stated precision. Separately, two products that differ only in their trucode are treated as equal and hash the same, which can hide real changes when objects are compared or deduplicated. Both gaps should be closed.

The `Tmc` model validates its numeric string fields with `@Pattern` annotations. Fields such as `cquant`, `quantdefault`, `quantlimit`, `unitWeight`, `remain` and `documentquantlimit` use a 10.3 pattern; `price`, `minprice` and `minretailprice` use 11.2; `alcoholpercent` uses 3.2. In Java source each of these is written as `[\\\\.]`, which becomes the regex character class `[\\.]`. That class holds two characters, an escaped backslash and a dot, so the optional fractional part matches either "." or "\" before the fixed number of digits. A payload like "100\500" is therefore accepted for `remain`, even though the message keys (`incorrectAccuracy_10_3` and the others) say the format is digits plus a dot fraction. Most likely the escaping was doubled by mistake, and nobody meant to allow a backslash.

The fix is to make the fractional group `(\\.\\d{3})` (or `\\d{2}`) in Java source, which is `\.` in the regex: a literal dot and nothing else. I could keep a character class and write `[.]`, which works too, but `\.` is the common idiom and reads plainly. I leave the integer-part bounds, the `@Size` limits and the message keys as they are. The behaviour I want is exactly what the patterns already describe, minus the stray backslash. The comment on `remain` says there is no minus sign in the pattern, so negatives are rejected. That stays true, because I am not touching the sign handling.

Edge cases worth checking: a value with no fraction ("5") must still pass, since the group stays optional. A fraction of the wrong length ("5.1", "5.1234") must still fail. The anchors `^` and `$` stay in place, so nothing outside the full match sneaks through. With the class gone, a bare "." between digits matches only as a literal dot, and it no longer opens the door to any other character. Any client or fixture that sends a backslash separator will now be rejected. That is the intended tightening, but tests or seed data that relied on it still need a look.

The second problem is in the hand-written `equals` and `hashCode`. Both compare or hash `ntin` and then go straight to `packagecode`, skipping `trucode`. The class probably has a `getTrucode()` accessor, since the field belongs to the model. Because of the gap, two instances that differ only in `trucode` compare equal, and anything relying on equality, such as sets, change detection or test assertions, would miss a changed trucode. I will add `trucode` to both methods at the same spot, right after `ntin`, following the existing null-safe pattern: `equals` returns false on mismatch, and `hashCode` uses `43` for null and multiplies by `PRIME`. Adding it to both keeps the equals/hashCode contract intact. Adding it only to `hashCode` would break it.

Putting `trucode` in the same position in both methods also keeps the two in step for anyone who later compares them field by field. I should check whether `toString` or any builder or copy method also omits `trucode`. That is outside this fix, but it is worth a quick look.

Tests should pin down, for each pattern family, that a value like "1.500" (or "1.50" for the 2-digit ones) passes, that "1\500" fails, and that wrong fraction lengths and negatives fail as before. For equality, a test should build two otherwise identical `Tmc` objects with different `trucode` values and assert they are not equal. When the values match, including both null, they should be equal and have equal hash codes.